The schedule-trip tests are flaky. They wait on the app in fixed slices of looper time and sometimes sleep on the real clock. When the machine is slow, or the backend or lookups answer late, a wait runs out and the test fails for a reason that has nothing to do with the app. The tests should instead wait for the state they actually need, with one bounded wait shared by all the suites. They should also stop acting on the sheet before it is ready, for example before the origin is filled in or before the address results match the typed text.

Right now ScheduleTripJobTest has its own `await` helper. It calls `MainScreen.run(1)` up to 100 times and stops early once the supplier holds, so the limit is a count of looper steps, not real time. It also returns nothing, so when the wait runs out the test just carries on. The search step is worse: it does a bare `Thread.sleep(600)` to get past the sheet's 500 ms debounce and then waits only until the first row of the recycler view exists. Other suites have their own variants of the same idea. SplashErrorPathsTest has `runSplashUntil` with a step count, and SignInJobsTest has a `started` loop built on `nextStarted`. Each guesses differently at how long the app needs.

The root cause is that network calls, lookups and debounces run partly on real threads, so the amount of looper time they need is not fixed. On a slow run the steps are used up before the work finishes, and the failure shows up later as a null or a wrong value, not at the wait itself. A step count cannot fix this, and a longer sleep only moves the limit.

My plan is to put one helper on MainScreen, `until(BooleanSupplier)`. It runs the looper in steps until the condition holds, gives up after 30 s of real time, and returns whether the condition held. I am choosing a real-time limit over a bigger step count because it measures what actually goes wrong. Next to it goes `MainScreen.started(Class)`, which uses the same wait and skips over unrelated activities such as permission requests. That lets SignInJobsTest drop its copy, and `MainScreen.start` can assert that the main screen starts without depending on `nextStarted(300)`. SplashErrorPathsTest's `runSplashUntil` becomes a thin wrapper that still records the last started intent in `next`. In the force-update test, the back-press check keeps a fixed wait, now `MainScreen.run(10)`, because there we want to confirm that nothing happens, and waiting for a condition cannot show that.

In this file, `await` goes away and each call becomes `MainScreen.until`. I also fix two early actions. The sheet first fills its origin with the address at the map's centre, so I wait for `originTextView` to have text before typing "rue de". If I don't, that asynchronous fill can overwrite the text or start a second lookup. The `Thread.sleep(600)` goes away as well. In its place I wait until row 0 exists and `addressesAdapter.addresses.get(0).placeName()` contains "Rue de". That way I know the results belong to our query and not to a stale or centre lookup before I click the row.

There are some edge cases. Within this file the return value of `until` is ignored, so a timeout still shows up at the next assertion. For the success dialog and `list.scheduledBooking` there is an assertion right after, which is fine. After the selectedPlace wait there is none, so a timeout would only show up further on. The check on `placeName()` relies on the backend's first result for "rue de" being a "Rue de" street, which the test's later comment about 1 Rue de Rivoli supports. `MainScreen.run(10)` after tapping `scheduleText` stays a fixed step, and it is probably worth checking later whether it needs a condition too.

What the tests should lock down stays the same: the summary is reached with the chosen origin at longitude 2.3488, the success dialog appears, and the trips screen shows the booking id. What changes is that those facts are now reached by waiting for state instead of by timing.